ResponseHelper's public API has two problems. Its map-storing helper only accepts a Flutter keyboard class, io.flutter.embedding.android.KeyboardMap$1, so the class depends on the Flutter embedding for no clear reason. Callers and tests have to build that unrelated object instead of an ordinary map. Several parameters also have meaningless one-letter names (t, s), which makes the signatures hard to read. The wanted outcome is that the helper works with any standard Long-to-Long map, and that the parameters have names describing what they carry. The current behaviour of each method should not change.

The putIntoMap helper takes a KeyboardMap$1 as its map. That is a Flutter embedding type, and it is unclear why it is here, because the method only calls put on it. The class therefore imports io.flutter.embedding.android.KeyboardMap$1, and any caller, including the test in LogInternalsTest, has to create that Flutter object just to store one Long entry. I'll change the parameter to java.util.Map<Long, Long> and replace the Flutter import with java.util.Map. A caller that passes an existing KeyboardMap$1 still needs checking. If that class implements Map<Long, Long>, the call probably still compiles. If not, those call sites need updating too. LogInternalsTest switches to a plain HashMap and swaps its imports.

While I'm in the file, I'll rename the opaque parameters. In logAndCreateException, t and s are passed straight to ErrorLogger.log. The test checks that the logged message starts with "JSONHelper.parse", which suggests these values are a class name and a method name, so I'll call them className and methodName. In isTerminalState, s becomes state. This only renames things. The switch logic, the values returned and the exception thrown for input outside 1 to 5 all stay as they are. The Javadoc @param tags need the new names as well.

The test should pin down the map helper's exact current contract with a HashMap. Calling putIntoMap(2, map, 1L, 3) should return Long.valueOf(3), and afterwards map.get(1L) should be 2. The existing ErrorLogger assertions stay as they are, to show that logging still receives the same arguments after the rename.